The paywall ViewModel factory no longer fits the rest of the dependency graph. It takes and returns providers of an unclearly named type, g8.d_2, and it wraps plain javax providers with g8.e_2.a. Its revenue-cat slot also expects a SubscriptionRepository. The app component and the sibling factories are moving to Dagger's own provider type and to the RevenueCat service type, so this factory stops lining up with what it is handed.

The paywall factory should accept, store and expose Dagger providers. Its revenue-cat dependency should be typed as the RevenueCat service. Construction order and behaviour must stay exactly as they are today.

Right now PaywallViewModel_Factory implements g8.d_2<PaywallViewModel>, and all nine of its fields are g8.d_2 holders, as are the constructor parameters. It has two static create overloads. One takes javax.inject.Provider and adapts each argument through g8.e_2.a. The other takes g8.d_2 and stores its arguments as given. get() resolves every provider and forwards the values to newInstance, which builds PaywallViewModel. The field called revenueCatServiceProvider is typed as SubscriptionRepository, while subscriptionRepositoryProvider carries SubscriptionRepository2. A comment warns that this pairing has to be kept.

The need comes from the surrounding graph. The app component now declares its providers as dagger.internal.Provider, built with DoubleCheck.provider, and it imports RevenueCatService rather than SubscriptionRepository. The coin-purchase and user-content factories are being moved the same way. If I leave this file on g8.d_2 and SubscriptionRepository, the component can no longer feed it. Code that calls newInstance with a RevenueCatService would also fail to type-check. So the work is a type migration, not a change in behaviour.

I will replace every g8.d_2 with dagger.internal.Provider: the implemented interface, the fields, the constructor and the second create overload. I will replace g8.e_2.a with dagger.internal.Providers.asDaggerProvider. In every place that names SubscriptionRepository (field, constructor, both creates, newInstance), the type becomes RevenueCatService, and I will swap the import to match. I am keeping the fully qualified dagger.internal.Provider rather than importing it, because javax.inject.Provider is already imported for the first create overload. A bare Provider would be ambiguous or would silently mean the wrong one. One alternative would be to keep the g8 wrappers and adapt at the component boundary, but that leaves two provider types in one graph for no gain. The sibling factories are already following the direct route.

I also need to watch the two create overloads. As I understand current Dagger, dagger.internal.Provider extends javax.inject.Provider. That means a call with Dagger providers should pick the more specific overload and skip the re-wrapping, while javax-only callers still go through asDaggerProvider. I should confirm that against the Dagger version the project uses. The field names stay as they are, so subscriptionRepositoryProvider still holds SubscriptionRepository2 and revenueCatServiceProvider now holds RevenueCatService. I will update the pairing comment and the comment on the javax create so they name the new types and the adapter. Argument order in newInstance and in get() does not change, and the constructor still only stores providers without resolving anything.

Beyond this file, PaywallViewModel's own constructor probably has to take RevenueCatService in the third position, or newInstance will not compile. That still needs a look. Any other factory or injector that still mentions g8.d_2 or SubscriptionRepository needs the same treatment. So does the component branch that builds this factory, which must hand it Dagger providers of the right types. Since the component casts by id without checking, a mismatch there would only surface at runtime.

A test should create the factory from javax providers that return distinct stub instances, call get(), and check that each dependency lands in the right constructor slot. The main thing to pin down is that the SubscriptionRepository2 and RevenueCatService values are not swapped. The test should also check that construction alone never invokes any provider's get(), and that each get() call builds a fresh PaywallViewModel from freshly resolved providers.